When a download gets a redirect response with no Location header, nothing happens: there is no retry and no cancel, so the listener never hears back and the caller waits forever. Such a redirect should count as a failure: retry it, then report the task canceled.

Right now, when the response is a redirect, the code only acts if `redirectUrl` is non-empty. It then swaps `url` and calls `retryDownload()` unconditionally. A redirect without a Location falls through silently, and no message reaches the handler. The redirect-with-location path also ignores the retry budget, despite the comment saying it counts against it. So I route the empty-location case into `handleFailure()`, which probably already applies the retry limit and sends the cancel message. I guard the location case the same way: when `repeatIndex > 3` or `!isRunning()`, it sends -8001 with `taskId` instead of retrying.

The `canceled` and `forceCanceled` statics are read from download threads and set from others. I make them volatile so a cancel is actually seen.

The test queues three location-less 302s and asserts "canceled 12" plus exactly three requests. That pins both the retry and the final cancel. The count of three rests on `handleFailure()`'s budget, which I still need to check.